The DAO query for a day log with all its relations reads the clothing and outfit entries, then discards them and returns only the bare log. Callers such as the day-log screen need the log together with its clothing and outfit entries. This way the detail UI can show them from a single observed query.

Today getDayLogWithAllRelations in CDDayLogDao_Impl watches CDDayLogClothingEntry, CDDayLogOutfitEntry and CDDayLog. It reads the single row, then runs loadClothingEntries and loadOutfitEntries into the collection maps. It still returns only _result, a CDDayLog?, so the loaded entries go unused. The fix is to keep the query and loaders and return a DayLogWithAllRelations that bundles the log with both lists. I look them up by dayLogId as a Long. Another option is to widen CDDayLog itself or run separate queries per screen. The loaders already fill these maps, so wrapping their output is the smallest step. The interface signature in CDDayLogDao has to change to Flow<DayLogWithAllRelations?> to match.

The map holds the log's id as a key once the row is read, but I still fall back to an empty mutable list rather than null. A missing log still emits null, because I map only a non-null _result. Callers of the old return type, probably including the day-log view model, need a look. A test should insert a log with clothing entries but no outfit entries. It should check that the clothing list is populated, that the outfit list is empty, and that an unknown id yields null.